The printer plugin tells the printer what to do by passing a bare number (0) as the action code. Nobody reading it can tell what that means, and it breaks easily if codes change. It should name the goods-info print action explicitly, the same way the other hardware plugins do.

Right now PrinterPlugin calls mHDRetryConnect.doAction with the printer from HardwareProvider, the literal 0, a Request wrapping the JSON array, and a Boolean response listener. The 0 is meant to select printing goods info. The sibling plugins use the same magic-number style: 1 for goods codes, 3 for opening the cash drawer, -127 for the LED and reader generic action. Readers have to guess what these mean, and they silently go wrong if the printer's dispatch values ever shift. I'm replacing the 0 with PrintCode.ACTION_PRINT_GOODS_INFO, which means importing PrintCode from the printer package.

I'm doing this as one pass across the plugins rather than a local constant in each file, so there is a single source of truth next to the printer implementation. PrintCodePlugin, LedScreenPlugin and ReaderPlugin get the same treatment, using PrintCode or HD.Code.ACTION_CODE. Behaviour shouldn't change, provided ACTION_PRINT_GOODS_INFO really equals 0; I still need to confirm that in PrintCode. A test should check that the printer receives the goods-info action for this request.